The value layer supports two type codes, JAVA_OBJECT and UUID, that we no longer want to carry. Everything from the binary reader and conversion to the size and precision tables in DataType still handles them. UUIDs get their own 16-byte encoding and parse from strings or 16-byte binaries, and serialized Java objects ride along as a binary subtype. Please drop both types completely, so that only the remaining value kinds can be read, converted to or ranked. The point is less code to maintain and no half-supported types lingering in the engine.

Today the value base class, c_2, defines JAVA_OBJECT as 19 and UUID as 20. The read routine decodes UUID as two longs, advancing 16 bytes. It folds JAVA_OBJECT into the same length-prefixed branch as BYTES and BLOB and picks the wrapper class by tag. Conversion targets both: a JAVA_OBJECT conversion wraps toBinary() in ValueJavaObject, and a UUID conversion goes through toUuid. That helper parses a trimmed string with java.util.UUID, or accepts a 16-byte binary. toBinary treats JAVA_OBJECT and UUID as binary sources. The RANK table gives code 19 rank 5 and code 20 rank 8, so both take part in picking the comparison type.

The cleanest removal is to delete the constants outright rather than leave them defined but unused. With the constants gone, the compiler finds every reference in this file and elsewhere. The read switch loses its UUID case, and the binary branch narrows to BYTES and BLOB, so the wrapper choice reduces to ValueBytes versus ValueBlob. In the conversion switch both cases go and fall to the default, which returns null, the existing "not convertible" signal. toUuid goes away entirely, and toBinary only accepts BYTES and BLOB besides strings. A stored tag of 19 or 20 is no longer recognised by the read switch, so any such data probably needs attention. I still need to check what the default branch of read does with an unknown tag.

I keep RANK's length and indexing, because it is indexed by type code and code 21, STRING_FIXED, sits after the removed ones. Positions 19 and 20 become -1, matching the existing -1 entries at 17 and 18 that mark codes that are not value types. The surviving ranks keep their values. Shifting STRING_FIXED down to a lower code would be a wider, riskier change to the encoding and to any stored data.

Other places need the same edit. DataType drops the UUID precision of 16 and display size of 36, and its JAVA_OBJECT case in the Integer.MAX_VALUE group. The ValueBytes header comment should only name BLOB as a subclass. The getHigherOrder doc comment must stop listing UUID among the kinds preferred over a string, and the toBinary comment must stop mentioning UUID. ValueUuid and ValueJavaObject are probably deleted along with any remaining users. The type name table also needs a look for its entries at 19 and 20, and so do SQL type-name mapping and parsing code outside this file.

Tests should cover several things. Reading a serialized BYTES and a BLOB still yields the right classes, with the right byteLength. Converting a string to BYTES or BLOB still goes through UTF-8. Converting to codes 19 or 20 now yields null or an error rather than a value. Comparing a STRING_FIXED against other types still picks the same higher-order type, since its rank at index 21 must be unaffected.